Several classes still turn arrays into lists through the project's own `ListUtils` helper instead of the Kotlin standard library routines used elsewhere. One example is the reserved-key check in `SharedHelper.isReservedKey`. The goal is one consistent dependency for array-to-list conversion without changing behaviour.

`isReservedKey` returns false for null. Otherwise it wraps a fixed array of eight reserved key names, such as "fun_reqdata" and "asinstalltime", in a list via `ListUtils.asList` and checks whether that list contains the string. The match is case-sensitive. The only issue is the dependency: the in-house helper duplicates `ArraysKt.asList` from kotlin.collections. The same swap is being made across other classes, including `ListUtils.asList` in the work-enqueue and menu-item code and `ListUtils.contains` in `ChatErrorException.allowRetry`.

I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same array. I'm not inlining a Set or `Arrays.asList`, because matching what the sibling files use keeps things uniform. The null guard and exact-match semantics stay the same, assuming `ListUtils.asList` really was a plain wrapper; that needs a quick check. A test should show that each of the eight keys returns true, that null and a differently cased key return false, and that an unrelated string returns false. Whether `ListUtils` can then be deleted depends on other callers and still needs a look.